When DFU finishes or times out and no listener is registered, the device code returns early. The rest of the handling is skipped, including the watchdog's next tick. Received text lines can also carry stale bytes from earlier reads. Tuning values format with a comma in some locales. All of this should behave the same regardless of listener or locale.

In DeviceController's response handling, a finished DFU engine clears dfuMode and logs. Then, if listener is null, it returns. That return skips everything after it in the method, including the handover that moves pending output from the engine to the controller. WatchdogHandler has the same pattern: on DFU timeout with no listener, it returns before sendEmptyMessageDelayed, so the watchdog probably stops ticking. I'll invert both checks so the listener is only notified when present and execution falls through. In the same method, a line is built with new String(value) over the whole buffer, not just the first rxed bytes. Leftover bytes from an earlier, longer read can therefore end up in the prefix matches and fixed-column substrings, so I'll bound the string to rxed.

TuningActivity formats the "pid2" labels with the default locale. In a comma-decimal locale, the text it sends and compares changes, so I'll pin those formats to Locale.US and leave the on-screen labels alone. Tests should cover: a DFU finish with a null listener still hands over pending output; a DFU timeout with a null listener still reschedules the watchdog; a short read after a longer one parses only the new bytes; and labels keep a point under a comma locale.